On the product detail screen, tapping either "add to cart" button before the product details have finished loading crashes the app. The buttons should do nothing until the details are available, so that quick taps or a slow network no longer crash the screen.

The click handler for stv_addCart_goodDetail and stv_addcart_goodDetail_bottom calls goodDetailBean.getAttr() right away. It uses the result to decide whether extra attributes must be chosen before adding to the cart. goodDetailBean is probably assigned only after the detail request returns, so a tap during loading, or after a failed load, dereferences null and throws. The cause is the missing readiness check, not the attribute logic. A null attr list is already handled in the bottom-button branch.

The smallest fix is an early break in each of those two cases when goodDetailBean is null. That makes the tap a no-op, and the rest of the switch is untouched. Disabling the buttons until the load completes would also work, but it means tracking the button state through the success and failure paths. The guard stays correct however the bean gets set. Other click cases that read goodDetailBean still need a look. A test should tap both buttons with the bean unset and assert no crash and no cart action, then confirm normal behaviour once it is set.